In AacConfigUtil the parameter and local names mislead the reader. buildAudioSpecificConfig takes an argument called sampleRateIndex, but it is compared against the entries of samplingFrequencies, so it is really a sample rate. The real index sits in a variable called sampleRateIndex2, and the loop counters are i and i2. In the config-parsing code, the frequency index read for audio object types 5 and 29 is called frequencyIndex2. Callers and maintainers should be able to tell from the names what each value means. Behaviour must not change.

Right now buildAudioSpecificConfig gets a value named sampleRateIndex and scans samplingFrequencies for an equal entry. The matching position goes into sampleRateIndex2. A second loop with counter i2 finds numChannels in channelConfigurations. The two bytes are then packed from the shifted index and channelConfig. So the parameter is a frequency, not an index, and the "2" names only exist because the good names were taken. That is a trap for anyone calling the method: it looks as if it wants an index, but passing an index would find no match. I'll rename the parameter to sampleRate and the found position to sampleRateIndex. Both loops can use i, since each counter is scoped to its own loop. Each value is still used the same way, so the packed bytes stay identical, including the -1 fallback when nothing matches.

In the parsing path, for audio object types 5 or 29, a second 4-bit field is read. The value 15 means an explicit 24-bit rate follows. Any other value is checked to be below 13 and looked up in samplingFrequencies. This is the extension sampling frequency index, so extensionFrequencyIndex says what it is better than frequencyIndex2. The comparison against 15, the bound of 13 and the lookup stay as they are.

This is a rename and nothing more. The same kind of cleanup is going on in other files, such as HeaderParams, IntLookup and UrlFormatter, so the style stays consistent. Java callers pass arguments by position, so renaming a parameter breaks no callers. Still, I should probably check that existing callers really pass a frequency and not an index. A test that pins the output bytes of buildAudioSpecificConfig for a few known sample rate and channel pairs, and a parse of an SBR-style config, would show that behaviour has not changed.